The fare screen's code is hard to read because of cryptic names. Two static helpers that remove duplicates from a list differ only in the case of one letter (`rmvDplc` and `rmvdplc`), yet one keeps an unspecified order and the other sorts. The method that gathers the selected car type and route is called `gtinfo`. Locals like `rm`, `t`, `ca` and `cz` say nothing, and the listener parameter is misspelled `adapater`. I want descriptive names throughout, matching the names other screens use for the same helpers. Behaviour must not change.

Today `Getprice` sets up three spinners: from, to and car type. For each, it splits a comma-separated string (`fromOptions`, `toOptions`, `carNames`), copies the pieces into a `HashSet` to drop duplicates, and copies them back into an `ArrayList` that it sorts with `Collections.sort`. The names in this code are `rm`/`uniqueItems`, `rt`/`t`, and `ca`/`cz`, which mean nothing to a reader. Each spinner's `onItemSelected` names its first parameter `adapater`, a typo. The class also defines two public static helpers, `rmvDplc` and `rmvdplc`. The first goes through a `HashSet`, so the resulting order is unspecified. The second goes through a `TreeSet`, so the list comes back sorted by natural ordering. Only the case of one letter separates these two different contracts, which invites calling the wrong one. `gtinfo` reads the three spinner selections into `selectedCarType`, `selectedFrom` and so on, and its name hides that purpose.

The problem is purely one of readability. Nothing here is functionally wrong. So I'm treating this as a rename-only change: no logic moves, no types change, and the sets and sort calls stay exactly as they are. I'll name the two helpers after what actually distinguishes them. `removeDuplicatesInAnyOrder` makes clear the caller gets no ordering guarantee, and `removeDuplicatesSorted` makes clear the result is ordered. Another class defines the same pair of helpers with the same cryptic names, so I'll rename both copies identically to keep them findable together. `gtinfo` becomes `getFareInfo`. The locals get names that describe their role in the split-then-dedupe steps. `adapater` becomes `adapter`.

I considered doing more: folding the repeated split/dedupe/sort blocks into one of the helpers, or replacing the raw `ArrayList`/`HashSet` types with generics. Either would change structure or signatures and blur what should be a safe mechanical rename. I'll leave that for a separate change. I'm also leaving `dfrom`, `dtooo` and `dcar` alone for now to keep this pass small, even though `dtooo` is hardly better.

The main risk is missed call sites. `gtinfo` is probably invoked from `FareQueryTask` or elsewhere in this class, and that needs a project-wide search so every caller uses `getFareInfo`. The two static helpers are public, so any other class calling `Getprice.rmvDplc` or `Getprice.rmvdplc` must be updated too. A case-sensitive search matters here, because the old names differ only by case and a careless replace could map both to the same new name. Reflection or string-based lookups of these names would not show up as compile errors, so I'll check for them as well.

The rename of the listener parameter and the locals is confined to their own scopes. One check: `adapter` must not shadow anything the listener body uses. The bodies only call `new FareQueryTask().execute(adapterName)` and toggle `descriptionScroll`, so the new name does not collide with `adapterName`.

For verification, the project compiling cleanly is the first gate, since any missed reference to a public method will fail there. Beyond that, a small test for the helpers should pin down the contracts the new names promise. `removeDuplicatesSorted` on a list with repeats should return each element once, in ascending order. `removeDuplicatesInAnyOrder` should return the same set of elements, checked without any assertion on order. A quick manual run should also confirm the three spinners still show the same sorted, de-duplicated options and still trigger the fare lookup.